The push settings service calls the push and analytics SDKs through unclear single-letter methods such as `MiPushClient.a` and `MobclickAgent.a`. These names hide what each call does and probably don't match the SDKs' documented API. The calls should use the SDKs' named methods, with behaviour unchanged.

When saving push settings, the service sets the accepted push window. It calls `MiPushClient.a` with 7:00–22:00 when `nightModel` is on and 0:00–23:59 otherwise. `reportSettingEvent` logs the action through `MobclickAgent.a` before sending it to `NotificationDisplayer` under "app_p_usercenter_setting". These two `a` methods really mean "set accept time" and "record an event", but a reader can't tell that from the names. So I'm switching to `MiPushClient.setAcceptTime` and `MobclickAgent.onEvent`, keeping the same arguments and the same null callback.

I'm not wrapping these calls in a local helper. The other call sites already go straight to the SDK, so direct named calls stay consistent with them. The same renaming has to happen wherever these SDKs are called. That includes `Main` (resumePush, getAllTopic, subscribe and unsubscribe, the update and feedback agents), `MiPushReceiver`, `DynamicDetailActivity` and `BbsEditPostActivity`. Other callers probably need checking too.

A test should pin down three things:
- with night mode on, the accept time is 7:00–22:00;
- with it off, the accept time is 0:00–23:59;
- `reportSettingEvent` still reaches both sinks with the same action and page tag.